When a payment form has two "account" fields and no "list" field, they are wrongly treated as a list-plus-account pair, and both account fields end up left out of the submitted values. A missing account value also gets sent as the literal text "null". Only a real pair of one "list" and one "account" should be merged, with nothing appended when the account is empty.

Right now `hasAccountAndList` counts the elements that are either "account" or "list" and checks that the count is exactly two. Two "account" entries with no "list" also give two, so the merge branch runs. In that branch `viewStates.find` finds no "list" entry, so `listVal?.let` writes nothing to the map. The `forEach` that follows probably skips the account fields because the flag is true, so both values are lost. Separately, when there is no account entry to find, `accountVal` is null. String templating then turns it into "null" at the end of the list value.

I'm keeping the count of two and also requiring that `elements` contains both "list" and "account". Together these mean exactly one of each. Any other set falls through to field-by-field handling. For the concatenation I'll use `accountVal ?: ""`. Tests should cover four cases. List "90" with account "1234567" should give "901234567". Two account fields should each be sent on their own. A pair with a null account value should send just the list value. A form with three matching fields should not be merged.